The model classes import Gson's SerializedName under the alias b_2, so annotations read as @b_2("creatives"). That hides what the annotation does and makes these classes harder to read and search. They should use the plain SerializedName name everywhere, with JSON keys unchanged.

Right now GameInternalAdConf and its nested GameCreative annotate every field with @b_2 and a string key. The only explanation is the aliased import of com.google.gson.annotations.SerializedName. The same alias appears in many other model files, including the ad config classes, the network request and result bodies, ExperimentInfo and ChatListEventBtn. Renaming an import alias does not change the annotation type or its value, so Gson still sees the same keys ("creatives", "title", "content", "buttonText", "deeplink", "background"). Runtime behaviour stays as it is.

I am dropping the alias rather than adding a typealias or a wrapper annotation. The plain name is what readers and tools expect, and nothing the code needs depends on the short form. The edit has to cover every file that uses b_2 so that no reference to the alias is left. A quick build settles that. A useful test is a Gson round-trip of GameInternalAdConf, confirming the same JSON keys map to the same fields. The parceling of null versus empty creatives is not affected.